Picking a pickup store for a cart misbehaves in two ways. The loading indicator and the selected-store callback fire off the UI thread. After the screen detaches and reattaches, new store-search work never runs. Both should work reliably on reattach and without threading issues.

When a cartId is present, the presenter chains the selectPickupStore call with observeOn(schedulerProvider.io()). That means doFinally hiding the loading indicator and the subscribe callback calling view?.onStoreSelected both run on an IO thread while touching views. Android needs those updates on the main thread, so I observe on schedulerProvider.mainThread() instead. doOnSubscribe runs on whatever thread subscribes, probably the main thread, so it should stay as it is. The other problem is in detachView, which calls disposables.dispose(). A disposed CompositeDisposable quietly disposes anything added to it later, so if this presenter instance is reattached, every new subscription dies at once. Calling clear() cancels the in-flight work but leaves the container usable.

Tests should use a test scheduler provider and check two things: that onStoreSelected and showLoading(false) are delivered on the main scheduler, and that after detachView and a reattach, a new store selection still reaches the view.